The static OkHttp wrapper class is called HttpClient2. The "2" suffix adds noise and suggests a second client exists. Give the class a plain, descriptive name, and update every caller: GET/POST callbacks, the restful request handler, the websocket, and the remote service. Behaviour must stay exactly the same.

GetCallback refers to the wrapper's nested RequestParams type, its logTag, its encode helper and handleGetResponse. It logs the masked URL on transport failure and reports code 0 with an empty UTF-8 body. All of that should keep working unchanged; only the qualifier changes. I am renaming the class to HttpClient and not adding an alias or a deprecated subclass. A static utility with nested types like RequestParams and Tls12SocketFactory can't be cleanly aliased, and a leftover HttpClient2 would keep the confusion alive.

The rename has to reach every reference. That means the callback fields and constructors, the self-references inside the wrapper's static initializer, the imports in RestfulRequestHandler, RemoteWebSocket and RemoteService, and the PostCallback javadoc. I should also check that no other class named HttpClient is imported alongside it, to avoid a clash. There is no new logic, so compiling the whole project is the real check. An existing GET failure test, if there is one, should still see code 0 and an empty body.